Several request builders in TaskServerApi set the HTTP process mode with a bare literal 2. These cover release task records, waiting appointment anchors, multi-task detail, the multi-task video list and the record task list. A reader cannot tell what 2 means without opening RequestParams, and a future change to the mode values could silently break these calls. They should use the named synchronous-request mode that RequestParams already offers, so the intent is clear and stays tied to the library's definition. Request behaviour must not change.

Each of these five methods builds a RequestParams for its endpoint: releaseTaskRecordsUrl, waitAppointmentAnchorsUrl, multiTaskDetailUrl, multiTaskVideoListUrl and recordTaskListUrl. Each sets URI params and a JsonParser for its result type, calls setHttpProcess(2), and returns the value of HttpConnectManager.getInstance(context).doGet(requestParams) directly. Because the parsed result comes straight back to the caller, 2 is almost certainly the synchronous mode. RequestParams exposes HTTP_REQUEST_SYNC for that, and the literal is just an unlabelled copy of it. Before swapping, I need to confirm HTTP_REQUEST_SYNC really equals 2. If it didn't, these calls would change from blocking to something else and callers expecting a returned result would break.

I am replacing the literal with the existing constant rather than adding a local constant in TaskServerApi or a wrapper method. A local copy would just duplicate the value and could drift from the library. A helper would be more restructuring than this calls for. Using RequestParams.HTTP_REQUEST_SYNC keeps the meaning defined in one place. It also makes the five calls read the same as any other code that already uses the name. The order of the setter calls differs between methods, for example setUriParam before or after setHttpProcess. I am leaving that as it is since it has no bearing here.

Nothing else needs to change for this file, because the constant already exists. It would be worth searching the rest of the project for other setHttpProcess calls with raw numbers, but that is separate. There is no behavioural change to test. The useful check is that these methods still return a parsed result synchronously: for example, call one of them against a stubbed HttpConnectManager and assert the returned object is the expected result type. A unit assertion that HTTP_REQUEST_SYNC equals the previously used value would also pin the equivalence down.